The movements screen presenter, CheckMovementsPresenter, and the other screen presenters still extend the old BasePresenter2 base class from amscommons. All of them should move to the permission-aware presenter base in that library, so every screen shares one base class and the old one can eventually be retired.

Today CheckMovementsPresenter extends BasePresenter2 and implements ConnectionListener. It builds account cards from the movements cached in CheckMovementsSession and hands other requests to its NoveltyPresenter interactor. The same BasePresenter2 parent sits under the research, auth, transfer, chat, update-password, config, forwarding, cancel-transfer, maintenance and onboarding presenters. Several of those already import PermissionBaseActivity, so presenters and activities are probably meant to line up on the permission-aware side of amscommons.

I am only swapping the import and the superclass to PermissionBasePresenter. The class body, the ConnectionListener contract and the interactor field stay as they are. I still need to check that PermissionBasePresenter offers the constructor and any abstract or overridden methods this presenter relies on, or compilation will fail. A test should confirm that the account-card building and the callbacks to the fragment behave the same after the switch.